On the visit detail screen's plan tab, a treatment plan with no phases shows a "没有数据" label under the header. Each time the list redraws and the header row is reused, another label and another divider are added, so the empty state stacks up more and more copies. The header should show exactly one "没有数据" label no matter how often it is redrawn.

In PlanAdapter's empty-phase branch, the header hides its arrow, shows nullView, and then appends a "没有数据" TextView and a 1px divider to the header's root, which is cast to LinearLayout. When the ListView hands that header back as convertView, the appends from the earlier bind are still attached after the two children that come from the layout, and the next bind adds a fresh pair. Each redraw therefore adds one more label and one more divider. I want to clear everything from index 2 onward with removeViews just before re-appending. I am choosing that over keeping a flag or reusing the existing label because the branch already rebuilds the pair on every bind, and trimming back to the layout's own two children is the simplest way to keep that one code path.

The test should open application 202 with its phases set to an empty array, wait until the DPlanFragment list has an adapter, and then put the original phases back into the fixture. It should expect the adapter count to be 1 + 1. Then it should take row 1, bind it a second time through getView with that same view as convertView, and check two things: there are 2 + 2 children, and the child at index 2 reads "没有数据". It is worth checking that the header root is always a LinearLayout, because the cast depends on it.